Two spots in MiscUtils pass bare magic numbers to Android APIs: the flags argument when reading a package archive, and the API-level cutoff when collapsing the status bar. Readers can't tell what the numbers mean. They should read as self-explanatory, with behaviour unchanged.

The archive check calls getPackageArchiveInfo(path, 1) and treats a non-null PackageInfo as a valid archive. The status bar code compares Build.VERSION.SDK_INT <= 16 to choose between the "collapse" and "collapsePanels" methods. Both literals are correct but opaque. The value 1 is the GET_ACTIVITIES flag on PackageManager, and 16 is JELLY_BEAN in Build.VERSION_CODES. I'll swap in those framework constants. That keeps the values identical, so behaviour cannot change, and the intent becomes readable next to the existing comments about API 16.

I'm not changing the flag value itself, even though the check only needs a non-null result. The point here is readability, not a behaviour change. The comparison stays inclusive (<=), so API 16 still takes the "collapse" path and anything above takes "collapsePanels". No other code needs touching. A test would only confirm that the same archives are accepted and rejected, and that the same reflective method name is chosen at API levels 16 and 17.